When a user long-presses to speed up playback, the speed Lottie animation loads its composition asynchronously. If the user lets go before the asset finishes loading, the cancel call finds nothing animating, and the composition then arrives and starts looping with no press held. The overlay keeps playing until something else stops it. A release that happens before loading completes should leave no animation running.

At the moment, showLottieAnim calls LottieCompositionFactory.fromAsset and sets the composition in the listener's onResult, then starts playback there. cancelLottieAnim only calls cancelAnimation when lottieAnimationView.isAnimating() is true. This breaks when the press is released while the asset is still loading. Nothing is animating yet, so the cancel does nothing. The result then lands, sets the composition and starts a loop that nobody asked for. The cause is that nothing records whether the animation is still wanted by the time the load finishes.

I'll keep a boolean field that showLottieAnim sets before it starts loading and cancelLottieAnim clears at the top, before the isAnimating check. onResult returns early when the field is false. I could try to cancel or detach the pending load task instead, but that would mean keeping a reference to the task and its listener. A flag read on the main thread is simpler. It also covers the case where showLottieAnim is called again: the flag goes back to true, so the newest load still plays. The same race exists in the other GestureView variant with mLottieImageView, and that one needs the same guard. A test should release before the composition is delivered and then check that nothing is animating. A second test should check that a normal press, where the load completes first, still plays and still cancels on release.